The names the data layer uses for the guide's content don't match what they hold, and that keeps causing confusion. Attractions, trips, services and text pages are loaded and read through "route", "area", "point" and "media" names. The sidebar menu comes back as "typed entries", whose title and link read as a first and second "version". A news group's language key reads as an "owner". Anyone wiring up a screen has to check the docs to know what each call really returns. The names should say plainly what each thing is, with no change to the file formats or to what gets returned.

Today NewsData has four misnamed loaders. loadRouteRecords fills attractionRecords from data.pois, loadAreaRecords fills tripRecords from data.trips, loadPointRecords fills serviceRecords from data.servs, and loadMediaEntries reads data.texts into textPages. The getters follow the same pattern: getRouteRecords returns attractions, getAreaRecords returns trips, getPointRecords returns services, getMediaEntries returns text pages. getTypedEntries returns menuEntries. The private fields and the Javadoc already use the right words ("Attractions (data.pois)", "The menu entries"). Only the public names are wrong.

The menu entry type has the same problem. On VersionedNameInfo, MainActivity passes getFirstVersion as the sidebar item's label and puts getSecondVersion into the URL extra for the web entry. The test confirms this: the menu list prints "1 Město, 2 Mapa, …" from getFirstVersion, and the web entry's getSecondVersion is "https://www.example.org/". On PackageInfo, getOwner yields "en" and "cs", which are language keys. In each case the method's name says something its value isn't, so every caller has to learn what it really means.

Adding clearer aliases next to the old methods would keep old callers compiling, but it leaves two names for each thing. The misleading one would still be there for the next reader to pick. Adding more comments doesn't help either, since the comments are already correct and people still misread the call sites. Every caller is inside the project, so I can rename outright and move them all together. The new names match the file names (pois, trips, servs, texts) and the fields: attraction, trip and service records, text pages, menu entries, title, URL, language.

This is a pure rename, so behaviour must not change. The record loaders keep calling readRecords the same way. The getters return the same fields. The format description in the class comment only needs its loader names updated. There are no new edge cases. The one risk is a caller being missed, and the compiler will catch that for methods that no longer exist. The accessor renames on VersionedNameInfo and PackageInfo need the same sweep: I still need to look for any other users of getFirstVersion, getSecondVersion and getOwner beyond MainActivity, SearchFragment and this test.

Besides NewsData itself, I need to update VersionedNameInfo and PackageInfo and several callers. MainActivity's populateSidebar uses the menu entries for every sidebar case, and the web case uses the URL. SearchFragment reads the menu labels and all four record getters. NewsDataTest calls every loader and getter. The section-id comment in SearchFragment describes behaviour, not names, so it can stay. Whatever writes the sample guide probably doesn't use these accessors, but a quick search won't hurt.

For the test, the expected strings should stay exactly as they are. The menu list, the web URL and icon names, the first and third attraction labels, the walk's kind, length and difficulty, the pharmacy service kind, the text page labels, and "City news en cs" should all come out the same under the new names. If all those values match, the rename changed nothing but the names. That is exactly what the test should pin down, since any change in the strings would mean a getter was rewired to a different field.